The item history screen no longer works with the rows it is given. The refresh code now puts a calendar cell, holding the item with its events, the current streak and the longest streak, at the top of the list. The adapter still expects the old header row type. It also still uses the old generated bindings and the old colour palette call. As a result the header card cannot be typed, bound or given an id. The header should show again with the right streaks, the running or paused text, and stable ids and view types.

Today the adapter's getItemId, getItemViewType and the HistoryRowViewHolder branch of binding all match on ItemHeaderRowModel. They read currentStreak and longestStreak from it, and call current.latestEvent() as a function. RefreshEventsCoroutine now builds a CalendarCell, passing the item with its events, the current streak and the longest streak as positional arguments, and inserts it at index 0. So the first row falls through to the else branch, which throws IllegalStateException. The header card can never be created. The fix is to make the adapter recognise CalendarCell everywhere it recognised the header model. It keeps kind 4 in getItemId and view type 4 in getItemViewType, so onCreateViewHolder still sends it to HistoryRowViewHolder.

Binding the header means reading the two streaks from the cell. On CalendarCell they are reached as row and column. I take row as the current streak and column as the longest, which follows the order in which the coroutine passes them. That mapping is the easiest thing to get wrong here. I still need to check CalendarCell's declaration to confirm that row really is the second argument and column the third. If they are swapped, the card silently shows the longest streak as the current one. The latest event on the item is now a property rather than a function, so the call becomes a property read. The null case, where the item counts as running since its creation date, stays as it is.

The view bindings move off the generated classes. The header inflates view_item_header and binds through the hand-written HistoryRowBinding. That class exposes the same fields the binder already uses: textStreakTitle, textStreakDescription, textLongestStreakDescription, textRunning and the rest. View type 1 binds view_event_divider through EventItemBinding. View types 0, 2 and 3 go through ItemDao.inflate with the parent cast to RecyclerView. The name is unclear for an inflation helper, so I want to check what it returns and that it really inflates the pause-row layout. The cast is fine only because this adapter is attached to a RecyclerView. The palette becomes ColorPalette.INSTANCE.invoke() cast to List<Int>. It stays lazy, and the comment still holds that it must contain at least one colour, because streak positions and divider counts index it modulo its size.

The imports for EventRowModel, HistoryStartRowModel and PauseRowModel as members of EventStats go away. MainAdapter now imports EventRowModel directly from app.event.stats. So these row types are probably top-level in that package, and this adapter probably resolves them without an import. I need to confirm that. DividerRowModel is still imported as a nested type.

For edge cases: only one header row can exist, because its id is the constant 4L. The coroutine now assigns rows after filterNotNull, so the adapter never sees a null entry. When the latest event is active the item counts as paused. Then the streak title and current streak description are hidden, but the longest streak is still set and shown. With no latest event, the running text uses only the item's creation date.

A test should build a CalendarCell with distinct current and longest streak values. It should then check that the current streak lands in textStreakDescription and the longest in textLongestStreakDescription. It should check that position 0 reports view type 4 and id 4L, and that an unknown row type still throws. It should also cover both the paused and unpaused visibility and both forms of the running text.